On the life-payment (utility bill) confirmation screen, two things are wrong with the amount sent to the payment plugin. First, the "金额" entry in the display info is always "50.00", whatever the user actually pays. Second, the fen-to-yuan conversion uses the device's default locale. On phones set to locales with other grouping or decimal characters, the text comes out in an unexpected form, and the payMoney value may then be wrong. Both should show the real amount in the documented "12,345.67" style.

The fen-to-yuan helper divides the parsed Double by 100 and formats it with NumberFormat.getInstance() and a minimum of two fraction digits. That instance follows the device's default locale. Callers then strip commas from payAmountStr to build payMoney. On a locale using a dot for grouping or a comma for decimals, that stripping mangles the number, so a decimal comma would simply disappear. The doc comment promises outputs like "12,345.67", which only hold for a comma-grouping, dot-decimal locale. I'll pin the formatter to Locale.US and reword the comment to say "comma grouping" instead of "default-locale grouping". I prefer this to hand-written string arithmetic because the existing comma-strip downstream already assumes this exact shape. The "0" and "" short-circuit to "0.00" and the NumberFormatException on other non-numbers stay as they are.

In the JSON built for the payment request, displayInfo hardcodes content "50.00" for the amount, so the screen would disagree with payMoney. I'll reuse payAmountStr with commas removed, the same value payMoney gets, so the two always match. A test should check that "12345" gives "123.45", "1234567" gives "12,345.67" and "5" gives "0.05" even with a non-US default locale such as German or French set. It should also check that the displayInfo amount equals payMoney for a given payAmountStr.